The trade search screen wires its toolbar back button, the search box, the clear and voice buttons, and its event bus registration through calls with unclear single-letter names such as `RxToolbar.b`, `.n`, `.g`, `RxTextView.c` and `EventBus.a().d`. They do not match the documented RxJava, RxBinding and EventBus methods, so the screen is hard to read, and it probably does not build against those libraries. Please express the same wiring with the libraries' real method names. Behavior must not change: the same throttle and debounce windows, the same filters in the same order, the same threads, and the same events.

In `initData` the toolbar navigation clicks, the `ibClear` and `ibVoice` clicks, and the `edtQuery` text changes are all wired through single-letter calls. `onCreate` and `onDestroy` do the same for registering with and unregistering from `EventBus`. Nothing in the names says what each call does. I have to work out each one from its arguments and where it sits in the chain, and then write the documented operator in its place. The sibling search activities (`LawsuitSearchActivity`, `ConnectSearchActivity`, `PersonSearchActivity`) have the same mix of unclear calls in their chains and need the same cleanup. Other screens that use these libraries probably need a look as well.

Most of the calls map cleanly. `RxToolbar.b(toolbar)` is `navigationClicks`, `RxView.d(view)` is `clicks`, and `RxTextView.c(edtQuery)` is `textChanges`. `n(duration, unit)` on a click stream is `throttleFirst`, so the buttons keep their windows: one second for back and clear, 500 milliseconds for voice. `j(Func1<CharSequence, Boolean>)` is `filter`, and the final `g(Action1)` is `subscribe`. For the event bus, `EventBus.a()` is `getDefault()`. `.a(this)` is `register`, `.c(this)` is `unregister`, and `.d(event)` is `post`, both for the `TradeSearchEvent` and for the `SearchEvent` sent from the delete-history dialog.

The text chain needs more care, because the same letters mean different things depending on the arity and the receiver. `d(AndroidSchedulers.a())` with one scheduler argument is `subscribeOn`. `d(200, TimeUnit.MILLISECONDS, scheduler)` with three arguments is `debounce`. `a(scheduler)` on an Observable is `observeOn`, but `a()` on `AndroidSchedulers` is `mainThread()`, and on `EventBus` it is `getDefault()`. I will translate each call by its position and signature, not by its letter. Otherwise a debounce could turn into a second `subscribeOn` without anyone noticing.

I am keeping the chain exactly as it is rather than tidying it. Once the names are readable, the `subscribeOn(mainThread())` before the debounce and the `observeOn(mainThread())` after the filters look redundant, since the debounce already emits on the main thread. Still, removing them is a behavioral change, and the sibling activities have the same shape. The order of the two filters also matters. The first filter handles an empty box before the network check: it returns to the pre-search fragment via `showFragment(1, "")` and re-arms `firstInput`. So clearing the field still resets the page when the device is offline. After that it passes only text with `length() >= 2`, and the second filter drops emissions when `CommonUtils.isNetworkAvailable` is false. The subscriber shows the results fragment only on the first input, then posts `TradeSearchEvent` and clears `firstInput`. All of that must stay the same.

The edge cases I am watching come from the types, not the logic. The anonymous `Func1`/`Action1` classes stay the same, so the generic types still line up. The `register` and `unregister` calls must stay paired in `onCreate` and `onDestroy`, or events could reach a destroyed activity. The `throttleFirst` and `debounce` calls keep their numeric arguments and units unchanged.

A test should pin down the observable behavior. Typing one character sends no search. Two or more characters, after the 200 ms debounce and with the network up, post a `TradeSearchEvent` carrying that text. Clearing the box returns to the pre-search fragment even when offline. A second back or clear tap within one second is ignored, and a second voice tap within 500 ms is too. The activity is registered with the default bus after `onCreate` and unregistered after `onDestroy`.